The sticker picker fragments import their classes under misleading aliases. EmojiFragment extends "RedwoodNavigator", which is really Fragment, and its binding is typed "DialogBinding", which is really FragmentEmojiBinding. GifFragment and StickerFragment have the same problem. A reader has to decode every alias before the code makes sense. Each class should be referred to by its real name, with no change in behaviour.

EmojiFragment currently imports androidx.fragment.app.Fragment as RedwoodNavigator and FragmentEmojiBinding as DialogBinding. The class header, the lateinit binding property and the binding construction in onCreateView all use those aliases. The names hint at navigation and dialogs, but this is a plain fragment showing an emoji grid, so the aliases hide what the types are. I'll drop both aliases, import the real names, and use them in the superclass, the property type and the constructor call. Because these are only import aliases, the compiled types stay identical. The FrameLayout cast, spanCount and the view model scoping are untouched.

The same aliasing appears in sibling files, so I'm fixing them together. GifFragment aliases FragmentGifBinding and Fragment. StickerFragment aliases FragmentStickerBinding, StickerStore, StickerCallback and StickerPagesAdapter. Keeping the cleanup consistent stops the next reader from meeting the same confusion elsewhere. I should confirm that no other file still depends on these alias names. A successful build is the real check here. No behavioural test is needed beyond the existing fragments still inflating and binding as before.